The contacts list's number chooser does not line up with the AndroidX appcompat and fragment APIs the rest of the app now uses. The adapter holds its activity, and the chooser dialog extends its base class, through types and short method names that are unclear. These should be the standard AppCompatActivity, DialogFragment and AlertDialog.Builder calls, with support-library injection on attach. There is also a behaviour bug: when the list reuses a row, tapping the number or the video button can start a call to the number that row showed earlier. Every row should call the number it currently displays.

Right now ContactsAdapter keeps its activity as `androidx.appcompat.app.c_2` and opens the chooser with `dialog.a(activity.f(), tag)`. CallChooserDialog extends `androidx.f.a.c_2`. It injects itself in `a(Context)` through `a.a.a.a_2.a(this)`. It builds its dialog in `c(Bundle)`, reads the contact key from a field `J`, gets its context from `k()`, and builds the alert with `b_2.a_2`, `a(...)` and `b()`. What these names mean is unclear, and they do not match the DialogFragment, AppCompatActivity and AlertDialog.Builder API that the neighbouring dialog and fragment classes are moving to. I'll map each one to its lifecycle role. The activity's fragment manager becomes getSupportFragmentManager() and the show call becomes show(manager, tag). Attach becomes onAttach, which injects through AndroidSupportInjection before calling super. Dialog creation becomes onCreateDialog. The context becomes getActivity(). The builder calls become setTitle, setAdapter and create. The injector should then be able to fill contactCache and capabilities the same way it does for the other support fragments. I still need to check that the injection module actually binds CallChooserDialog.

The contact key needs care. The row click hands `view.getTag()` to the show call as the fragment tag, so inside the dialog the key is simply the fragment's own getTag(). That keeps the cache lookup working without adding an argument bundle. The guard stays in place: if `contactCache.ensureReady()` fails, or the entry has been evicted, both lists stay empty and the dialog shows only the title.

The real bug is in NumberAdapter.getView. The click listeners on the address container and on the video button are set only inside the branch where convertView is null. Each anonymous listener captures the `position` from that first inflation. When a row is recycled for another position, its listeners still point at the old index, so `listener.onContactSelected(numbers.get(position), labels.get(position), ...)` sends the wrong entry. The listeners also call `f.dismiss()` through a field whose meaning is unclear. Since the adapter is an inner class of the dialog, plain `dismiss()` reaches the enclosing DialogFragment directly.

I'll keep the holder pattern. The branch only inflates the row, finds its views and stores the holder as the tag. After the branch, the holder is read back from the tag and both listeners are bound every time, using the current position. The other option was to keep the position in the holder and have listeners made once read it back. That works, but binding on every call is simpler and matches the existing audio and video visibility code, which already runs per call. Making two small listener objects per getView is cheap for a dialog that lists only a handful of numbers.

The argument order stays as it is. The first argument is the type taken from `numbers` and the second is the address from `labels`, then false for audio or true for video. The comments already warn that these list names are swapped relative to what they hold. The audio and video readiness checks that follow are unchanged.

A test should pin down recycling. Call getView for position 0 with no convertView, then for position 1 passing the returned view back in, and click the address container and the video button. The listener should receive position 1's type and number, with false and true respectively, and the dialog should be dismissed after each click. A second check: showing the dialog with a cached key as its tag fills the list, and a cache that is not ready gives an empty one.